Calls that open history files pass bare numbers like (byte)2 and (byte)1 as the read/write mode. Calls that get SharedPreferences pass a literal 0. Nobody reading these calls can tell what the numbers mean without looking inside the file helper. We want every call site to say its intent in readable terms, with no change in behaviour.

Today RidingProcessActivity opens its TRK, SUM and ENV history files through SaveFile2SD.OpenFile with a trailing (byte)2. ClearViewText gets the "textinfo" preferences with mode 0. The parsers do the same: they pass (byte)1 where they read a file back and (byte)2 where they write one. From that usage, 1 means read and 2 means write, but the literals hide this. I'll give SaveFile2SD named constants, READDATA and WRITEDATA, holding those exact values, and use them at every call. For preferences, Android already provides MODE_PRIVATE, which equals 0, so I'll use it rather than define anything new.

The constants have to keep the values 1 and 2 and the byte type that OpenFile expects. Otherwise behaviour shifts silently or the code no longer compiles. Every OpenFile caller moves at once: the XML and FIT parsers, ParseFiles2igs and ParseFit2igs, plus the user_msg preference calls in MainActivity and SettingMemberActivity. The setResult(-1) there becomes RESULT_OK, which is also -1. No test should see a difference: ride files should still be created and written, and reading them back for igs export should still work.